Routing and @Autowired injection across the app's modules go through the SDK's RouterManager wrapper rather than ARouter itself. Each call site, including the generated injectors and SavePhotoActivity's injection, should use ARouter directly, so that routing depends on the library the route annotations come from.

SavePhotoActivity is a @Route-annotated activity with @Autowired fields. In onCreate it sets up the status bar, then calls RouterManager.getInstance().inject(this) before initView, because initView reads filePath. Parts of the routing path are already ARouter: the annotations, and the ISyringe interface that the generated $$ARouter$$Autowired injectors implement. So the RouterManager wrapper adds a dependency and does not change behaviour. I am switching to ARouter.getInstance().inject(this) and swapping the import in the same spot. I am not adding a new helper, because ARouter's own launcher is the obvious single entry point.

This only works if every call site moves together. That means the view models and adapters that call build().navigation(), and also the generated injectors that call navigation(SerializationService.class). Otherwise some modules would still need the SDK router. The injection has to stay before initView. A test should confirm that filePath is populated from the intent extra when initView runs.